The service keeps its map of in-flight downloads in a field named just `a`. Anyone reading the download forwarding code has to guess what that map holds. Give the field a name that says it tracks active download tasks by URL, with no change in behavior.

DownloadEventForwarder reaches into its service's field `a`, a HashMap keyed by download URL, in three places. In onDownloadStateChanged, onDownloadFailed and onDownloadComplete it null-checks the map and removes info.url before forwarding the event. Progress and start events leave the entry alone. The comment even has to call the field "map a", which shows how opaque the name is. I'm renaming it to downloadTasks on the service and updating each access here. The null check and the removal logic stay exactly as they are, and so does the comment's explanation of which events drop the URL.

This is a rename only, so the service class has to change too. It holds the field declaration and probably puts entries into it when a download starts, and every other reader or writer of the field needs updating. I still need to search the project for those. Nothing about the runtime behavior should shift. The existing checks are enough: a build that compiles, plus a test that a completed, failed or state-changed download removes its URL from the map while progress and start events leave it there.